The dialog builder casts the result of `findViewById` to `View`, and that cast does nothing. Lint and the IDE flag it as a redundant cast. It should go so the code reads cleaner and the warning stops showing up next to the casts that are actually needed.

In `onCreateActionView`, `buttonDivisionView` is declared as a `View`. The lookup of `R.id.iv_button_division` already returns a `View`, so the `(View)` cast adds nothing. Two of the neighbouring lookups are different. They cast to `TextView` and `LinearLayout`, and those casts are needed because the code uses the narrower types. So I only drop the `(View)` cast and keep the others. I do not switch everything to inferred typing or restructure the method, because that would widen a cleanup into a refactor.

The same kind of redundant-cast cleanup is happening in the list picker's item holder, where `itemView` is apparently already typed as `TextView`. The change does not alter behaviour. The button-row hiding logic, which removes the row and divider when both button texts are empty, stays exactly as it is. No new test is really needed, though existing dialog rendering tests should still pass after the edit.